In the about-us screen, the "contact us" row's click handler is named as if it handled a left toolbar button. The name misleads anyone reading or changing the screen. It should be named for what it does, opening contact, with no change in behaviour.

In AbutUsActivity, rlContact gets its click listener from a method reference to onLeftBtnClick. That method only calls ContactUtil.contact with the string "示例出行APP-联系我们". So tapping the contact row already works. The trouble is the name, which suggests a left navigation button. The other rows already follow a purpose-based naming pattern with openServiceAgreement, openPrivacyPolicy and checkUpdate. A reader could take onLeftBtnClick for a BaseActivity hook or toolbar callback and move it or override it by mistake.

I'll rename the private method to contactUs and update the single method reference in the setup code. The body stays as it is. I prefer this to inlining a lambda because it keeps the same style as the other listeners. The method is private, so I don't expect callers elsewhere, but I should check that BaseActivity doesn't declare an onLeftBtnClick that this method was meant to override. A test only needs to confirm that tapping rlContact still calls ContactUtil.contact with the same text.